Account-related events such as the registration-state refresh and the notice sent after a password change or binding verification go out through a private dispatcher. Screens that listen on the app's shared event bus probably never receive them, so they may not refresh after logout, login or a password change. The account API, and the screens and receivers that post similar coded events, should all publish on the single shared bus that subscribers already use. Logging should also use the app's logger, so every component follows one event and logging convention.

Today AccountApi posts its coded events through EventDispatcher.getInstance() from the event package. It posts an IntegerCodedValue of 1069 when clearing account data, after storing the registState from a user-info result, and during login when the type is "1". It posts a StringCodedValue of 12003 after a successful password change and after a successful binding verification, each time after clearAccountData and the success callback. Other classes use a dispatcher from a separate bus package. With two homegrown dispatchers plus the greenrobot bus, a subscriber probably only sees events posted on the instance it registered with. That is most likely why account-state updates fail to reach listeners such as the activities' onTypeEvent handlers.

The fix is to post every one of these through EventBus.getDefault(). I am not adding a wrapper or repointing the old dispatcher classes at greenrobot internally. The event payloads stay the same IntegerCodedValue and StringCodedValue objects, and subscribers match by those types, so moving to the default bus changes where events travel and leaves what they carry untouched. Keeping an adapter would keep two entry points alive and invite the same split later. I also switch the Logger import from util.Logger to app.util.Logger. The Logger.info call on registState stays as is, so this should be a drop-in change as long as the signatures match. That still needs a quick check.

Order matters. In the password-change and verify-binding paths, clearAccountData itself posts 1069 before the callback runs and before 12003 is posted. Subscribers with the default POSTING thread mode therefore see 1069, then 12003, on the same thread the result arrives on. Greenrobot delivers by each subscriber's threadMode, so any handler that touches views must use the main thread mode. I'll look over the existing subscribers for that. The failure branches post nothing, and that stays the same.

The same swap goes into U6RegisterActivity, TargetPageRouter, NetReceiver, GpsReceiver, U6AccountInfoActivity, U6VideoPlayActivity and the remaining posters. JsonUtils imports move from app.util2 to app.common as well. Any subscriber still registered on the old dispatchers has to register with EventBus.getDefault() and use @Subscribe, or it will go silent. A test should register a subscriber on the default bus, trigger clearAccountData, and assert that 1069 arrives. It should also assert that a successful changePassword delivers 1069 then 12003 with onChangePassword(true, 0). Finally, a failed result must produce no 12003 event.